Tapping a task's checkbox in the home-screen widget does nothing, so tasks can't be marked done or undone from the widget. Also, when the widget refreshes, its list keeps showing stale tasks instead of fetching them again from the server.

Right now UpdateWidgetService builds each widget's RemoteViews with the list adapter and the empty view, then calls updateAppWidget. Collection rows can't carry their own PendingIntents, so the factory's per-row fill-in intent (the task's position) goes nowhere without a template on the list view. updateAppWidget alone also doesn't make the list's factory run onDataSetChanged again, which is why the rows go stale. I'll set a PendingIntent template that broadcasts ACTION_TOGGLE to TaskWidget. It has to be mutable, or the fill-in extra can't be merged in. FLAG_UPDATE_CURRENT keeps one reusable PendingIntent with request code 0. After updating, I call notifyAppWidgetViewDataChanged so the list refetches.

The position carried is the index in the server's list, not the row, because hidden completed tasks shift rows. TaskWidget then hands the position to TaskStatusUpdater. Its refresh broadcast, which has no widget ids, probably lands back here. A test should check that the list shows the server's tasks, that hidden completed tasks appear after Settings says Yes, and that a failed fetch shows an empty list. Ideally it should also check that a toggle reaches TaskStatusUpdater with the right position.